In the search results list, an employee row crashes the screen when that employee has no branches, whether the branch list is null or empty. Such employees should display normally with the branch text left blank, so searching never crashes the app.

In this bind, `tvEmployeeID` gets the name of `item.getCompanyCenterBranches().get(0)` with no checks. A null list throws a null pointer exception, and an empty list throws an index-out-of-bounds exception. The existing comment already admits this and notes that the staff row guards against it, so an employee with no branches brings down the whole list. I'll guard the call so that `get(0)` only runs when the list is non-null and non-empty.

The else branch matters. Since rows are recycled, just skipping the setText would leave the previous item's branch name on the view, so I clear it explicitly with an empty string. I'm not filtering out branchless employees, because they should still show up in search. I'll reword the comment to describe the new behaviour. A test should bind items with a null list, an empty list and a populated list, and check that the text is blank, blank and the first branch's name. It should also check that a recycled row does not keep stale text.